Tapping a notification goes through the splash screen to the main screen, but the post the notification names never opens. The home and world feeds should open that post's details when the app is launched from a notification, so users see what they were notified about.

In onCreate, MainActivity builds both HomeFragment instances, home and world, by passing the static currentIntent. The assignment currentIntent = getIntent() only comes a few statements later. The existing comment says so plainly: the fragments get whatever the static held before, which is null on a first launch. So the notification extras that handleNotification puts on this activity's intent never reach the feeds, and they cannot open the post. The fix is to move that assignment above the two HomeFragment constructions. That way both fragments hold this activity's own intent, and any extras added to it later are visible through the same object. I'll merge the two comments into one.

I'm not redesigning how the fragments receive the intent. Fragment arguments would be cleaner, but that would also mean changing HomeFragment's constructor. I still need to check that handleNotification runs after this point and mutates the same intent object. The test should boot through SplashActivity with a NotificationModel extra and then start Main. It should then assert that the world feed's child container shows post_details.